The scan controller abstraction and the progress listener type that the cluster services depend on are being replaced by a differently named controller type and an image callback type in another package. The services still refer to the old types, so they stop building. Both the regular and the slow cluster service should work with the new types and keep the same progress reporting and per-service controller choice.

Right now ClusterService keeps a protected scanner field typed as BaseScanController. Its createScanner hook returns a ScanController, and setupListener registers an anonymous ScanProgressListener whose onProgress(current, total, Image) hands the work to an executor. ClusterSlowService overrides both hooks: it returns a BackgroundScanController and registers its own listener that runs on slowExecutor. Once the base controller and listener types are gone, the field, the factory return type, the anonymous listener classes and the imports no longer resolve in either class. I have to update the parent and the subclass together. An override's return type must be the same as, or a subtype of, the parent's, so changing only one of them breaks the other.

I am keeping the changes to type references only. The onProgress signature stays as it is, and both services keep their executors and their choice of controller. I am not changing the field to the concrete ScanController, because ClusterSlowService has to be able to supply a different controller. ScanController and BackgroundScanController probably need to extend or implement ScanController2, and any other code that uses the old types still needs a look. A test should check that each service gets the right controller from createScanner and that onProgress callbacks reach the right executor.